RequestCall still carries a list of file parameters and a request mode that nothing acts on. Every request is sent as a plain POST form, and no builder attaches files. These unused fields suggest behaviour that does not exist and force callers to pass values that are ignored. The request path should hold only what it sends. Responses and failures must still reach the callback on the main thread exactly as before.

RequestCall is constructed with RequestParams, a List of PostFormBuilder.FileParam and a RequestMode. Only params is ever used when sending. POST_FORM is the only mode, and no builder adds files, so the other two fields and their imports are dead weight. I'll narrow the constructor to take only the params and have CallBuilder.build pass just those. CallBuilder keeps its public constructor and its mode() method for callers, but stops storing what it receives. The RequestParams setters also get compacted.

While touching execute, I'll simplify how the worker thread hands its result to the main-thread Runnable. It currently copies a body string and an Exception into final locals. Instead it will fill a two-slot String array: slot 0 holds the body and slot 1 holds e.toString(). A null failure slot means success. One thing to watch: the error text stays e.toString(), so onError messages don't change. The dialog dismissal also stays ahead of the callback. A test should run a real signed request and a request to an unreachable port. It should assert that one answer arrives through onResponse and the other through onError.